The card-products test for buying a railway ticket on the card carries its own private copies of two station-picker helpers: one opens a station's departure board to seed the search history, the other picks a station from that history. The commuter jobs test has equivalent helpers, so the two copies can drift apart and differ in subtle ways, such as how they wait for the stations tab. The card-products test should rely on a single shared set of helpers, and that set should be robust enough for both test classes.

Today `railwayTicketOnTheCardEndsUnpaid` calls two private static helpers. `openDepartures(text)` launches `MainActivity` on tab 3 and waits until `btn_station` exists. It clicks that button, launches the resulting `AcActivity`, denies location and types the text. It then clicks the first list row and launches the `SdActivity` that follows. `pickFromHistory(owner, buttonId, station)` clicks a station button on the params screen and launches the picker without typing. It waits until `listPosition` finds the station, clicks that row and asserts the picker is finishing. It then feeds the result back to the owner, idles the main looper and asserts that the button now shows the station name. `CommuterJobsTest` already has `showDepartures(station)`, which does the same departure-board walk for a station found by name.

The duplication is the real problem. The two copies already differ. `openDepartures` searches by fragment ("Praha hl", "Pardub") and takes row 0. `showDepartures` is given the full station name. On the main screen, `openDepartures` waits for `btn_station` to appear with `waitUntil`, while `showDepartures` calls `shadowOf(getMainLooper()).idle()` once and then goes straight to `findViewById(R.id.btn_station).performClick()`. A single idle is weaker: if the stations tab builds its button after more posted or background work, it can still be null at that point. The private copy's wait is the sturdier one, so I take that into the shared helper rather than the other way around.

My plan: in `CommuterJobsTest.showDepartures`, replace the single idle with `waitUntil(() -> main.findViewById(R.id.btn_station) != null)`. In the card-products test, call `CommuterJobsTest.showDepartures("Praha hl.n.")` and `CommuterJobsTest.showDepartures("Pardubice hl.n.")`, and route both station buttons through the commuter test's recent-station picker. Then delete both private helpers. The other option the code suggests is keeping the card-products copies and making the commuter test call them. But the commuter test is where station search and history belong, and its helpers are package-visible statics already, so the dependency should point that way.

Passing full names instead of fragments changes what the search matches on. That matters because the later picks look for "Praha hl.n." and "Pardubice hl.n." exactly in the history list. Seeding the history with the same full names keeps the two halves consistent. The shared picker has to keep everything `pickFromHistory` checks: wait for the row rather than assume it, confirm the picker finishes, deliver the result to the owner and assert the button text afterwards. Otherwise the fare assertion that follows, 3300 Kč for 104 km, could pass or fail for the wrong reason. I still need to check that the shared picker does all of that before I rely on it.

Once the helpers are gone, several imports become unused in this file: `ListView`, `AcActivity`, `MainActivity`, `SdActivity`, and the static imports `denyLocation` and `listPosition` from `EshopJobsTest`. Those should go. `EditText`, `Intent`, `findButton`, `nextStartedActivity`, `waitUntil` and the other imports probably stay in use by the rest of the class, so I leave them and let the compiler confirm. Tests in other files that call `showDepartures` pick up the stricter wait too, which should only make them less timing-sensitive.

For verification, the railway-ticket test should still pass unchanged in its assertions. Its passenger section should be hidden and continue disabled until both stations are set. Once they are, the total should read 3300 Kč and the purchase should still end unpaid. The commuter tests that use `showDepartures` should also still pass with the new wait. Together they pin down that both classes share one working station flow.